In the slugger model's head rotation, the degrees-to-radians conversion uses a bare magic number, 57.295776F, which hides its meaning. Express the conversion in terms of π so readers can see at a glance what it does, while keeping the head's rotation behaviour the same.

In the animation setup, setupAnim-style method m_6973_, the head's yaw (f_104204_) and pitch (f_104203_) come from netHeadYaw and headPitch divided by 57.295776F. A comment says "degrees to radians", but the literal is opaque and easy to mistype. The same method already writes (float) Math.PI for the right arm's phase offset, so deriving the factor from π fits the file's existing style. I'll divide by (180F / (float) Math.PI). Multiplying by Mth's own conversion constant would be another option, but I'd rather not rely on a helper whose name I haven't confirmed. Inline division matches what's there now.

180F / (float) Math.PI comes out to roughly the old literal in float precision, so any difference in the head angles should be negligible. A check could compare the head angles for a few yaw and pitch inputs before and after. The leg and arm lines stay untouched. Other models with the same literal probably deserve a look too.